The wallet use cases disagree with the shared domain and provider APIs. Each one builds WalletTransactionInfoData and TransactionsData with its own names for the same fields. The testnet flag is read as a property even though it is exposed as a call. The BTC use case should build these types with the real names and pick TBC or BTC correctly, so the module compiles and stays consistent.

Right now GetBtcTransactionsUseCase reads appDebugInfoProvider.isTestNet as a property to choose between WalletBackend.TBC and WalletBackend.BTC. It then builds WalletTransactionInfoData with id, amount, fee and isIncome, and TransactionsData with page. The Mena use case uses different names again: time, isIncoming, transactionsCount and pagesCount. So the call sites don't agree with each other, and probably not with the data classes either. The fix is to follow the names the domain types use: transactionId, timestamp, sumTransaction, transactionFee, addresses and incoming for a transaction, and transactions, totalCount, loadPages and totalPages for the page data. The testnet check becomes isTestNet(). I'm not adding aliases or a second constructor, because that would keep two vocabularies alive.

The logic stays as it is. The amount and fee calculation doesn't change, incoming is still amountSatoshi > 0, and the fallbacks stay at 0 for the count and 1 for the page and pages. The same isTestNet() change runs through CreateWalletUseCase, ClassifyAddressUseCase, CreateBtcAddressUseCase and CheckBtcAccountIndexUseCase. The last one also moves to walletSettingsRepo.btcAccountIndex. A test should check the field mapping, the fallback values, and that testnet selects TBC.